In this ECG history chart, the axis labels are invisible. Slow finger drags never scroll the trace. Loading a new data set keeps the old scroll position, which may not fit the new data. Labels should show, slow drags should scroll smoothly, and new data should start at the beginning.

The field `xytextcolor` is `0xffffff`. Its alpha byte is zero, so axis text is drawn fully transparent. Setting it to opaque white, `0xffffffff`, matches `xylinecolor` and `linecolor`. In the move handler, the window shifts by `(int) deltaX / 2` points. Yet `startX` is reset to the raw touch X on every event. Any pixel remainder the integer math does not use is thrown away. A drag that arrives in steps of 1 px per event therefore never moves at all. I'll advance `startX` only by the pixels actually used, `(int) deltaX / 2 * 2`. The remainder then carries into the next event. Integer division truncates toward zero, so left drags behave the same as right drags.

The setter that assigns `value`, `xValue2` and `yValue` leaves `firstIndex` unchanged. A shorter new series could then open at an offset past its end. I'll reset `firstIndex` to 0 before `invalidate()`. Tests should check three things: a run of 1 px move events eventually scrolls, label paint alpha is 255, and `firstIndex` is 0 after new data is set.